The order status details screen still loads its data through the old order status service and its OrderStatusDetails model. The trade layer is moving its order calls onto the reorganized order view service and its newer response type. The other order callbacks on this screen are being moved as well. The status load should fetch the same account and order ids through the order view service. Otherwise this screen stays tied to classes the rest of the trade code no longer uses.

Today TradeStatusCallback is a ServiceRequest typed on OrderStatusDetails. Its execute builds an OrderStatusService and calls getOrderStatus with the tag, fragment.accountId and fragment.orderIds, all read at execution time. In onResult the success branch hands the details and the null error to showDetailsForReply without hiding the loader. The error branch calls hideOrderStatusLoading and then handleError. The sibling callbacks on this screen are being moved to new service and model names, so this one needs the same treatment. I retarget it to OrderViewService.getOrderDetails and retype it on OrderDetailsResponse. I keep the argument order and the point at which the ids are read.

The fragment side has to follow. showDetailsForReply and handleError must accept OrderDetailsResponse, and the loading hide is referred to as hideDetailsLoading. Both still need a look in TradeOrderStatusDetailsFragment, and the fields the fragment reads off the response may be named differently on the new type. I'm deliberately not changing the asymmetry where success leaves the indicator visible, because that's existing behaviour outside this rename. A test should pin down three things. execute passes the fragment's current accountId and orderIds to getOrderDetails. A null error routes only to showDetailsForReply. A non-null error hides the loader and calls handleError with the response.